Downloading RFID stock for one inventory order currently empties the whole local RFID SCS view table, not just that order's rows. Any other order already downloaded on the device loses its detail rows. Only the shop stock view table should be fully replaced.

When I download RFID stock for an order, I want only that order's SCS rows replaced. The shop stock snapshot should be refreshed, and the inventory details should reload afterwards. Data for other orders must stay intact, so switching between orders does not silently drop their stock details.

Today `downloadViewRfidStocks` calls `getViewIfRfidSaStockShops` and then fetches the order's detail list. If both succeed, it runs an anonymous `UsAsyncProgress.OnExecuteCallback<Integer>`. Its background step deletes every row of `VIEW_RFID_STOCK_SCS` and `VIEW_IF_RFID_SA_STOCK_SHOP` with unkeyed deletes. It then inserts the shop stock rows, incrementing progress per row. Finally it inserts the SCS rows, tagged with `mst.DT_ORDER` and `mst.CD_ORDER`. On post-execute it calls `getShopInventoryDets(mst)` whatever the count. The comment above the call says the two tables "hold only this order's data", and that is the root of the bug. The SCS rows are stored per order, yet the wipe ignores the order, so downloading for one order erases every other order's rows.

The query interface already has a `delete` on the `VIEW_RFIDSTOCK_SCS` table that takes `ORDDATE` and `ORDNUM` as where-clauses. The fix is to use that keyed delete for the SCS table and keep the full wipe only for the shop stock table. The shop stock is a per-shop snapshot that is reasonable to replace in full. I also want the callback out of the inline anonymous class. I'm adding a named `DownloadStockCallback` that takes the fragment, `mst`, both responses and the progress object. That makes the delete/insert/reload sequence one readable unit and the method much shorter. It also follows the named-loader style other forms use now, such as the `BillListLoader` and `TargetListLoader` classes. I'm not keeping the inline class with just the delete swapped, because the call site is already deeply nested inside two response callbacks.

Behaviour I need to keep: the progress total stays the size of the shop stock list, and only those inserts advance it. The SCS inserts still carry the order's date and code. The detail reload still runs after the tables are rebuilt, even when the shop stock list is empty. The failure branches that show `msg_failed_download` stay where they are. `ViewIfRfidSaStockShop` now gets its style, color and size fields from `StockSnapShot`. The insert still reads `CD_STYLE`, `CD_COLOR` and `CD_SIZE`, so that keeps compiling. A new `STOCK_SCS` query exists in `StaticQueryService`. Whether the callback should also populate it still needs a look. The delete should run before the inserts, inside the same background step, so a failed insert doesn't leave a half-mixed table.

Separately, `request.requestLocalBillList.add(bill)` needs an explicit `(Bill)` cast. The declared type of `bill` no longer matches the list's element type, probably because of related model changes. Casting there keeps the transfer request building as before.

A test should download for order A, then for order B, and confirm that A's SCS rows are still present next to B's. It should also check that the shop stock table holds only the latest download and that progress reaches the shop stock list size. Finally, it should confirm that `getShopInventoryDets` runs after the inserts, including when the shop stock list is empty.